When several push notifications arrive, tapping an older one opens the wrong content or does nothing, because every notification reuses the same pending intent. Each notification should keep its own tap action and open the item carrying its own "id" extra.

In FCMService, each incoming message builds an intent, puts the optional "id" extra on it, and wraps it with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT | FLAG_IMMUTABLE. Android decides whether two PendingIntents are the same by the intent's action, data, component and categories plus the request code. Extras do not count. So every notification resolves to the same PendingIntent. The extras of the first one stay in place, and once any notification is tapped the one-shot intent is used up, which probably leaves the other notifications dead.

I want a request code that is distinct per notification. Casting System.currentTimeMillis() to int is the smallest change. The truncation doesn't matter, since all I need is distinct values, and two messages in the same millisecond are very unlikely. I considered FLAG_UPDATE_CURRENT, but that would still make every notification share the latest extras. A test should post two messages with different ids and check that tapping each one opens its own id.